The RecyclerView subclass that keeps a focused item clear of the fading edge during D-pad navigation, and its divider decoration, call and override members through short, unclear names such as `d(...)` and `a(...)`. These names do not line up with the standard RecyclerView API, so the code is hard to read and the comments describing it are confusing. Depending on the underlying library version, they may also not resolve at all. The scroll adjustment should use the normal smooth scrolling call, and the decoration should override the normal drawing callback, with no change in behaviour.

In `dispatchKeyEvent`, each D-pad branch measures where the focused `edgeView` sits. `firstVisible` is its top, and `lastVisible` is `computeVerticalScrollExtent()` minus its bottom. Each is compared against `getVerticalFadingEdgeLength()`. If the item intrudes into the top fade, the list scrolls by `firstVisible - fadingEdgeLength`, which is negative. If it intrudes into the bottom fade, it scrolls by `fadingEdgeLength - lastVisible`. After that the event goes on to `super.dispatchKeyEvent(event)`. The scroll itself goes through a method called `d(0, dy)`, whose meaning is unclear from the name.

From the arguments and the surrounding logic, `d` is plainly meant to be a vertical scroll by a delta. An animated scroll fits best for focus navigation, so I'll call `smoothScrollBy(0, dy)`, the public RecyclerView API with exactly that shape. A plain `scrollBy` would also compile, but it would make the list jump on every key press. I'm keeping the deltas and the guarding conditions exactly as they are, so with a fading edge of 40 a top of 10 still produces a scroll of -30.

The divider decoration has the same issue. It overrides `a(Canvas, RecyclerView)` with `@Override`, and the body only draws the vertical divider when `orientation` is vertical. That is the `onDraw(Canvas, RecyclerView)` callback of `ItemDecoration`, so I'll rename the override to match. The `getItemOffsets` logic already calls `parent.getChildAdapterPosition(view)`. Only its comment mentions `parent.g(view)`, so I'll fix the comment to match.

The comments above the D-pad branch describe the arithmetic in terms of `d(...)`. They need to name `smoothScrollBy` so the example still reads correctly. I'll fix the comments together with the code and leave the worked numbers alone.

It still needs a look whether the base `HwRecyclerView` or its `ItemDecoration` supertype actually exposes `onDraw(Canvas, RecyclerView)` and `smoothScrollBy(int, int)`. If the superclass only had the short names, the `@Override` would fail to compile, and I'd have to adjust that class or the dependency too. Other callers or subclasses in the project that use `d` or `a` probably need the same renames, and I should search for them. Both guards can fire in a single key event when an item is taller than the visible area. Then two smooth scrolls are queued back to back, and the second probably replaces the first. That is unchanged, since the conditions stay the same.

A test should check the scroll deltas. Given a focused child at top 10 with a fading edge of 40, a D-pad event should request a smooth scroll of (0, -30). Given an extent of 1000 and a child bottom of 980, it should request (0, 20). When the child is clear of both edges, no scroll should be requested. A decoration test should confirm that drawing happens only in vertical orientation, and that the header offset is applied only at adapter position 0 when a header divider is set.